The Trakt card on the Accounts settings page shows only the word "Trakt" and, once signed in, a bare username, or an empty line if the username is missing. When no account is linked it says nothing at all. The card should plainly say whether Trakt is connected and as whom, so users can see their account status at a glance.

Right now AccountsSettings reads traktViewModel.isAuthenticated and authManager.username as delegated values and draws its own Column: a bold "Trakt" title, plus the username only when authenticated. An unauthenticated card says nothing about its state. There is already a TraktStatusItem composable that takes State<Boolean> and State<String?> and renders the Trakt name from a string resource. Under it goes either the "connected as" line, which shows Loading... while the username is "Unknown User", or the not-connected text, with a check icon when authenticated. Reusing it beats growing the inline Column. So I keep the collected State objects rather than unwrapping them with `by`, and pass them straight in.

That composable still pulls its typography and icon from unclear names (d2_2, T3_2), so I switch it to MaterialTheme.typography (headlineSmall, bodyLarge) and Icons.Filled.Check. The accounts keys test should check that the card reads "Not connected" after focus moves to trakt_card.